Several comments in the roaster connection classes name the wrong methods. The class doc and the connection comments say connect() reopens a dropped link, when it is reconnect() that does so. The reconnect doc says buildCommand() goes to showError, and that the null state comes "after requestState". The note about writes happening only in state 2 also names showError. Anyone reading these to learn how reconnection and command sending work is misled. The comments should name the methods the code actually calls, with no change in behaviour.

In this class, reconnect() reopens the link only when connectedDevice is set and the state is exactly 0. After that it always calls sendCommand(buildCommand()). Several comments around it name other methods. The class doc and the note beside the connectGatt call (autoConnect false, one direct attempt) say connect() repeats the attempt on the held handle. The disconnect() doc says clearing connectedDevice leaves connect() with nothing to reopen. The reconnect() doc says the command goes to showError and that a null state follows requestState. The code itself shows sendCommand as the callee, and disconnect() is the method that clears state. The trailing comment also says showError writes only in state 2. It should say sendCommand.

The fix is to correct the names in these comments and leave every statement and condition exactly as it is. I keep the meaning of each comment: state 0 is the only reconnect trigger, and right after a reconnect attempt the state is 1, so nothing gets sent. I only change which methods the comments point to. I am not renaming the methods to match the comments. reconnect() and disconnect() override RoasterController, and renaming them would touch every subclass.

The same mix-up appears in the sibling controllers. RoastConnection's comment about sending only in state 2 names showError. BleRoasterConnection credits sendCommand with remembering the device, when connect(address) does that. RoasterController's buildCommand doc should say that the header choice is the master field. I fix those in the same pass. Since nothing executable changes, no new test is needed. Existing tests should still pass, and the one thing to check is that each comment now names a method that exists and does what the comment says.